The filters screen has three problems. The filter badge count keeps growing each time it is recalculated, so it overstates how many filters are active. Restoring a saved start date does not fully restore the year/month selection state. The screen crashes when the user's profile has no city set. Users need an accurate badge and a screen that does not crash.

In setFilterCount, mFilterBadgeCount is only incremented, for example when mLanguage is non-empty under mIsLanderex. It is never reset at the start of the method. Because the count is a field, each call adds on top of the previous total, and the badge inflates every time filters are re-evaluated. Resetting it to zero at the top of the method makes every call a fresh count. I prefer that to resetting it at every call site, which would be easy to miss. In setCountryCity, when v is 1, the code calls getCity().length() directly. A user with no city probably has a null there, which throws. Adding a null check before the length test sends that case down the existing else path, as an empty city already does.

When a stored start date is restored, the code updates the wheels, mYearStr and mMonthStr, but not selectedYear and selectedMonth. Those probably feed the saved date or the badge logic, so I assign year and month to them too. Tests should check that calling setFilterCount twice gives the same count, that a null city does not crash, and that a restored date keeps selectedYear and selectedMonth.